The logbook icon lambdas still use icons from the separate `icons` helper package: `StatusIcons.checkIcon()` and `ScanIcons.scanIcon()`. That package is being retired across the app, so these call sites need to move to the standard Material icon set. The green check, the theme-tinted scan icon and the red scan icon must keep their current size and tints, so the logbook screens look the same apart from the glyphs.

Right now `greenCheckIcon`, `themedScanIcon` and `redScanIcon` each draw an `Icon` at 40 dp. The check comes from `StatusIcons.checkIcon()` and both scan variants come from `ScanIcons.scanIcon()`. Tints differ per lambda: a fixed green, the theme's `onSurface`, and a fixed red. The reason to touch this file is to drop its dependency on the `icons` package. The same move from those helpers to `androidx.compose.material.icons` is happening in the recalls and premium-sell modules. I swap in `Icons.Filled.CheckCircle` for the check and `Icons.Filled.CarRepair` for the scan icon. Those are the closest stock glyphs, and CheckCircle matches what the recalls card now uses for its green icon. I leave the modifier, size and colors alone so the 40 dp footprint still matches the loading indicator it gets swapped with.

`Icons` and the extended glyphs live in the material-icons artifacts. CarRepair probably comes from the extended set, so I need to check that the logbook module's build declares that dependency. Otherwise the imports won't resolve. Once every caller is migrated, the old `icons` module dependency can likely be dropped. A screenshot test of the logbook cards should confirm the three icons still render at 40 dp with their green, onSurface and red tints.